When a small watermark image is scaled up to fit the target box, it is stretched to the box's width and height separately, which distorts its shape. A round mark comes out as a tall oval on the video. The upscaled mark should keep the image's original proportions and still fill as much of the box as it can.

At the moment the bitmap is decoded from the picked Uri with Avl_ImageUtils.getBitmapFromUri or from a resource. When both its width and height are below saveImageSize and optimize_height, it goes straight to resizeBitmap with the box dimensions themselves. That forces the exact box shape on it, so a square logo in a non-square box gets stretched. The saved video property then carries that distorted width, because in the current expectations the width comes out as 56.25% of the height. I'll compute one factor, the smaller of saveImageSize over width and optimize_height over height, and apply it to both sides. The image then fits inside the box with its aspect ratio kept. saveImageSize is already a float, which keeps that division in floating point, and optimize_height needs a float cast. The existing condition stays as it is, so a bitmap already bigger on either side is still left as decoded. The inline comment needs to mention the uniform factor.

For tests, I'll decode the written animated_watermark.png for the round image and assert a width-to-height ratio of about 1. The saved-property expectation should also change so the width equals the height (105 less the two frames, scaled), not the 0.5625 fraction.